In the GIF history detail screen, the field that holds the result of DeviceUtil.getDeviceType is named as if it were a yes/no tablet flag, yet it is an int compared against 1. That name misleads anyone reading the portrait sizing logic in caculateSize and its doc comment. The field should be named for what it really stores, with no change to behaviour.

Right now the activity reads DeviceUtil.getDeviceType(this) into an int field called isTablet while unpacking the bundle, next to aroInfo and filePath. caculateSize then checks isTablet == 1 to pick a 180dp portrait box and otherwise uses 432dp. The "is" prefix suggests a boolean, but the value is a device-type code. A reader could easily assume 1 means "tablet", and the doc comment repeats the misleading name. I'm not going to interpret the code's meaning in the name. The honest fix is to call the field deviceType, because it mirrors the getter it comes from. I'm also not turning it into a boolean or introducing a named constant, since that would mean committing to what 1 represents, and that needs a look at DeviceUtil first.

The rename touches the declaration, the assignment, the comparison in caculateSize and the Javadoc sentence that names the field. The literal 1, the 180dp and 432dp values and the full-screen-height branch all stay exactly as they are. I still need to search the class for any other uses of isTablet so nothing is left dangling. A test would only need to pin down that caculateSize(true) returns the same sizes for each device type code as before.